When the UDP link errors out or disconnects, the laser measure listener stays registered on the camera, so measurements keep arriving for a dead pipeline. Separately, the computed target location is off because the ground distance uses the wrong trig component of the laser range. Both should be fixed so positions are correct and nothing leaks.

In the error callback the code shows a toast and nulls udpPipeline so a later bind() can build a fresh one. In onDisconnect it only nulls udpPipeline. In both cases the laser measure listener stays on the camera's laserSetting. A rebind probably registers another listener, so callbacks pile up and fire for a pipeline that no longer exists. I'll remove `listener` through HEQSDKManager.getInstance().getCamera()?.settings?.laserSetting in both paths. I'm using the null-safe chain because the camera or its settings may already be gone by the time a disconnect fires.

For the position, pitch2 is negative here; the early return exits when it is >= 0. The laser range is the slant distance. The horizontal offset along the heading is that range times cos(|pitch|), not sin, which gives the vertical drop. A test should check that a shallow pitch gives nearly the full range horizontally. It should also check that the listener is gone after an error or a disconnect.